On the student registration screen, the terms-and-conditions pop-up does not reliably show over the registration form. The dialog should appear on top of the form. It cannot be dismissed by back or an outside touch, and tapping its agree button should take the user to the login screen. A regression test should guard this so the popup does not quietly break again.

In StudentRegistrationActivity, termsAndConditionsPopUp builds its AlertDialog.Builder with a separate `context` field rather than the activity itself. The view is inflated with getLayoutInflater(), and the agree button's listener goes to login. If `context` is an application context, or anything other than this activity, the dialog has no activity window to attach to. It then probably fails to show or does not appear over the form. The simplest fix is to pass `this` to the builder, so the dialog is tied to the activity that is showing the form. That is better than trying to make the `context` field point at the right thing. Other uses of `context` in the class may deserve a look, but they are beyond this fix.

In the existing registration test class, I'll add a test that calls form.termsAndConditionsPopUp(), grabs the latest dialog through ShadowDialog, and asserts it is showing. It then clicks R.id.btn_approve and checks through shadowOf(form.getApplication()) that the next started activity is LoginActivity. That pins down both the display and the approve path.